Result callbacks use a different method name for the same four-argument response hook, for example onResult in some and onConfigResult in others. That makes the callback API inconsistent and hard to follow. All of them, including BatchModifyCallback, should share one name for the response method.

BatchModifyCallback extends IdentityResultCallback and overrides onResult(errCode, errMsg, seq, resp). On errCode 0 it saves tags for collectionIds and stores the space info from resp. It then calls super.onResult for every code. Other callbacks use the same signature under different names. LoginConfigCallback implements ResponseListener with onConfigResult, and the activity, collection and plugin loaders use onResult. The shared hook is being renamed to onResponse, so every override has to move with it. If this class kept onResult, its @Override would no longer compile. Without the annotation, the method would just stop being called.

I'm only renaming the override and the super call. The save-before-notify order and the unconditional call to the base stay as they are. The base IdentityResultCallback, AbstractResultCallback, ResponseListener, and every caller that dispatches responses probably all need updating too, and I still need to check for any leftover onResult references. A test should check two things. On errCode 0, tags and space info are saved before the base onResponse runs. On a nonzero code, nothing is saved but the base still runs.